There is no way to get cross-sections of a project's model from the main window today. Someone who wants to see how the scene is cut at regular intervals along X, Y and Z has to set up each cut by hand. I want a "Render sections..." entry in the images menu. It should slice the open project's scene into evenly spaced slabs along all three axes, at most ten per side of the scene, and render each section image into a "sections" folder in the project directory. Then a full set of sections comes from a single action.

The images menu in MainFrame3 builds its entries, including one that runs a background task through execute(), and then returns the menu. Nothing there produces sections. The pieces for them are arriving elsewhere. Placement.create draws a slab's sheet to a PNG. Intersections.collect finds the items a highlight's surface cuts. Highlight gains apply and remove for isolating a surface. Connector traces edges through a part's bounds. What is missing is an entry point that turns the open project into a set of slabs and hands them to RenderTask.

I act only when the project is a BaseDocument. I build its Geometry and call prepare. The scene box is the union of every item's bounds that BoundingBox.isUsable accepts, and I stop if that box is empty. The spacing is the largest scene dimension divided by ten, falling back to 1 when it comes out zero. That gives at most ten slabs on the longest side without asking the user anything; a dialog for spacing could come later. For each axis g, the slab's normal is that axis and its in-plane directions are the next two axes cyclically. Its extents are the scene's size along those two axes by the spacing. The first slab's centre sits at the scene centre, moved along g to the minimum plus half a spacing. The count is the ceiling of size over spacing, minus 1e-9 so that an exact multiple doesn't gain an empty extra slab, and never less than 1 so a flat axis still gets one section. I rely on centerPoint returning a fresh point each call, since I mutate it with set; that still needs a look. The document passed along is the first of getDocuments, or null when there are none.

The RenderTask constructor takes a long positional list, so the argument order needs checking against its signature. A test should pin the counts and first centres for a known box. For example, a 10×5×2 scene gives spacing 1, counts 10, 5 and 2, and first centres at the minimum plus 0.5 on each axis. It should also pin that an empty scene renders nothing.